The live room screens (the live room fragment and the room view it implements) need to read and update the shared room state under their own names: the chat room id, the anchor's face and nickname, the RTC channel and token, the viewer's own entry, the room honor, whether we are in a room, and the viewer's balances. They also need per-room admin, membership, royal-version and radio-background state. None of these accessors exist on the room manager today, so those screens cannot work against it. The per-room extras must also be cleared when the room state is reset, so nothing leaks into the next room.

RoomManager is the singleton that holds the current room. It already stores roomId, roomCover, roomNotice, roomName, roomCategory, roomLabel, userInfo and honor, and it has a reset routine that nulls honor and puts mediaType back to video and roomType to 0. The live room screens store some of their data in these fields under different meanings. The chat room id goes in roomCover, the anchor's face in roomNotice, the anchor's name in roomName, the RTC channel and token in roomCategory and roomLabel, and the viewer's own entry in userInfo. Those screens call accessors named for what they mean, such as getChatRoomId, getMasterAppface, setChannelName, getSelfInfo and setRoomHonor, and the manager has none of them.

I could add separate fields for each meaning. But then the same data would live in two places and could drift, for example when something writes roomCover through the old setter and the live screen reads a different field. So I am making these pure aliases. Each getter returns the existing field, and each setter goes through the existing setter (setRoomNotice, setRoomCategory, setRoomLabel, setUserInfo, setHonor). Whatever those setters do still happens. I will leave a comment saying which field carries which meaning, so the next reader is not confused by getMasterAppface returning roomNotice.

Some data has no existing home, so it gets new fields: coin, gold, the admins list, adminFlag (1 when the viewer is an admin), isMember, royalVersion and radioBg. updateCoin and updateGold simply delegate to the setters. isInRoom should mean a roomId that is non-null and non-empty. isAdmin has to handle both a null admins list and a null uid without throwing. The reset routine must clear admins, adminFlag, isMember, royalVersion and radioBg. Coin and gold are not touched by it as written, and whether they should be still needs a look.

Tests should check that each alias reads and writes the same field as its original accessor: setChannelName then getRoomCategory, setMasterIcon then getMasterAppface, setSelfInfo then getUserInfo. They should check that isInRoom is false for a null or empty roomId and true otherwise, and that isAdmin returns false for a null list or null uid and true only when the list contains the uid. Finally, after reset, admins and radioBg should be null, adminFlag and royalVersion 0, and isMember false.